When the salary screen is rotated before its network answers come back, the answers that belong to the old, destroyed screen can end up in the new screen's views. The new screen's tabs and pages can then be overwritten or left blank. Each screen instance should only ever show its own data. A screen created after a rotation must keep the pages it built, even when late answers for the previous instance are delivered afterwards.

Right now SalaryHome keeps tabLayout and viewPager in static fields, as the comment says, so that posted runnables and network callbacks reach "the current views". After a rotation, the new instance assigns its own views to those statics. A callback that the destroyed instance started then writes into the new screen's views instead of its own, which are dead anyway. I plan to make the two fields instance fields, so each callback touches only the views of the screen that made the request. Any other code that reads SalaryHome.tabLayout or SalaryHome.viewPager statically, such as fragments or tests, probably has to change as well, and I still need to look for those.

The test has to reproduce the ordering. I log in, then build and destroy a SalaryHome while holding the server lock, so its requests cannot be answered yet. Next I poll the OkHttp dispatcher from RetrofitClient until no calls are running. At that point the old answers are queued on the main looper. Then I take the server lock again and build a fresh screen, so its own requests wait while the old answers are delivered. Inside that lock I assert that the new screen's viewPager still shows some text. Last, host.rest() lets everything settle.